The canvas parent renderer's render paths contain single-use local variables and an import that exist only to hold a value for one call. This makes the small methods read longer than they need to. Tidy them up so the code is easier to read, with rendering behaviour exactly unchanged.

In the parent render method, the RENDER_CHILDREN lookup is stored in a boolean named renderChildren. That local shares its name with the renderChildren method it gates, which is confusing to read, and it is used only once. It looks the value up in aRenderProperties, but only when the store is non-null, and defaults to false. In the per-child loop, the child's getToParentTransform result goes into an AffineTransform local that is immediately passed to transform on the created Graphics2D. That local is the only reason java.awt.geom.AffineTransform is imported. I plan to inline both values into their single call sites and drop the import.

The null check on aRenderProperties, the default of false, and the create/try/finally that disposes the child graphics all stay as they are. Evaluation order is unchanged because each inlined value was computed right before its only use. ShapeRenderer gets the same tidy-up for its vertical alignment local and Alignment import. No new test is needed. Existing rendering tests should still pass: children render only when RENDER_CHILDREN is true, and each child is drawn under its to-parent transform.